On the guide screen, the pages and the ad under them do not share space properly. Once the native or banner ad at the bottom has loaded and has a real height, the pager keeps its weighted size. The ad ends up squeezed or overlapping the pages and the dots. The pages should shrink to leave exactly the room the ad needs.

The guide's skip button and page-change handling now live outside the activity, and they need to reach its state. The guide also has to keep building against the reworked ad helpers and listener APIs.

Today `GuideActivtiy` loads either a native ad (through `NativeAdLoader.loadNativeAd2`) or a banner into `ad_guide_container`. It leaves the `viewPager` sized by its `LinearLayout` weight. Nothing reacts when the ad actually gets laid out, so the pages never give way to it.

I want a method that takes the ad's height once it is known. It should set the pager's height to its parent's height minus the height of the dots row's parent and minus the ad height. It also needs to set the weight to 0, because otherwise `LinearLayout` would keep distributing space by weight and ignore the explicit height. The caller is probably the ad-loaded callback path, so I need to check where the ad reports its measured height. The cast to `LinearLayout.LayoutParams` assumes the pager sits directly in a `LinearLayout`, and the layout should be checked to confirm that. I also have to be careful that the method is only called after layout. Before that the parent heights are 0 and the result would be nonsense. A tall ad could also drive the height negative.

Several things around this have to change as well. The skip and page listeners now sit outside the activity, and `GuideSkipClickListener` reads `pageTag` and sets `resultCode` through `PagerPageListener.activity`. So `pageTag`, `dots`, `currentPosition`, `ad_guide_container` and `updateNavButton` lose their `private`. The local `adMobBannerUtils` field goes away. `CloseActivity` assigns `adMobBannerUtils` without declaring it, so the field probably lives in `BaseActivty` now. The native loader now takes a boolean `isActivityAd` instead of the string `type`, so I read `ad_guide_native_can_click` with `getBoolean`. `InterstitialAdManager.listener` and `GuidePagerAdapter.pageListener` have become properties, so I assign them directly instead of calling setters.

A test should pin down the height arithmetic. With known parent, dots-row and ad heights, the pager's height must equal the difference and its weight must be 0. `updateNavButton` should still show "go" only at position `dots.size - 1` and "next" everywhere else. The skip path should still set `resultCode` to 203 and either show the interstitial or finish.